When a print is requested while an earlier load is still syncing, the progress dialog in network fragments can misbehave. A result can arrive before its progress dialog has ever been shown, and then nothing gets dismissed. Progress should always show and hide cleanly, whatever order these events come in.

Right now showProgress calls dialogHelper.show on the childFragmentManager, and hideProgress calls dialogHelper.dismiss unconditionally. show is asynchronous: the fragment transaction is only committed later. So if a load result lands in the same moment, hideProgress runs against a dialog that isn't added yet. The dismiss probably does nothing useful, or fails, and then the pending show completes and leaves a spinner stuck on screen. The same thing can happen when a print triggers a second showProgress while an earlier load is still syncing. That second call may also try to add the same dialog instance twice.

My fix is to use showNow, which commits synchronously, so a hide that follows right after finds the dialog attached. I guard it with !isAdded so a dialog that is already showing isn't re-added. In hideProgress I only dismiss when isAdded is true. I'd rather not post the dismiss for later, because that would keep the ordering race open. A test should cover three cases: show followed immediately by hide leaves no dialog, hide without any show is harmless, and two shows followed by one hide leaves nothing visible.